TwinStories and StoryCatalog build scaling scene animations through ScalePresets as `createScale(start, end, transition)` and `createScaleWithOffset(startFractionX, targetValue, fadeConfig)`. ScalePresets has neither form, so those scenes cannot get their animation. Both forms are wanted. The first photo should shrink or grow, or slide in from the side while growing, and then settle. Later photos should arrive the way each caller asks. These scenes need this to animate like the rest of the story presets.

ScalePresets already builds its presets the same way. It passes an initial reveal from AnimationPresets2.reveal and a one-element list from AnimationPresets.singletonList2 to StoryUtils.defaultInstance.createAnimation, and follow-up photos usually get fadeOutPreset.createAlphaFade(1000L). What is missing is the two call shapes that TwinStories and StoryCatalog use. I build both from existing AnimationBuilder pieces and add no new transform. createScale shows the view at once with TransitionKind.SHOW and clips the first photo to AnimationBuilder.withScale from start to end. Its later photos use the InOutReveal the caller passes, so I need to import InOutReveal. createScaleWithOffset reveals the view with the caller's fadeConfig. Its first photo combines fromTranslationX by startFractionX with toScale to targetValue, and later photos get the usual 1000 ms alpha fade.

Both first photos should settle over the same 3000 ms. I put that in one private settling helper around AnimationBuilder.withDuration so the two cannot drift apart. This matches how SceneLayers holds its first image for 3000 ms. Edge cases are mostly passthrough. With start equal to end, the photo should simply sit still for the settle time, and with a startFractionX of 0 it should only grow in place to targetValue. A test should pin down that each factory's initial reveal carries the expected scale or offset and the 3000 ms duration, and that the transitions list has exactly one entry: the passed transition in the first form and the alpha fade in the second.